Logging and view-visibility handling are inconsistent across the UI layer. Some screens log through the old commons Logger and others through AppLog, with differing call shapes. Visibility is toggled through static ViewUtils helpers in several variants. I want one logging entry point and one idiomatic way to show or hide a view used throughout, starting with the issue controller and the other screens touched, so the code reads uniformly and the older helpers can eventually go away.

Right now IssueController logs fetch-session progress (IssueManifest, IssueFile, ArticleComplete) through Logger.log from the commons package. It toggles the loading view via ViewUtils.setVisible(loadingView!!, newValue) inside the loadingState observer. Other screens mix Logger.log, Logger.debug, Logger.logError and AppLog.debug. They also mix ViewUtils.setVisible with ViewUtils.setVisibleIf. So the same intent is spelled several ways. I am consolidating on AppLog with a d(tag, message) style call, and on a setVisible(Boolean) extension in ui.commons. Call sites then read as loadingView!!.setVisible(newValue). I prefer an extension over keeping the ViewUtils statics because it reads naturally on the receiver and fits Kotlin's core-ktx isVisible already used elsewhere.

In this file the change is mechanical. I swap the Logger import for AppLog, add the setVisible import, and rewrite the three log calls and the one visibility call. The null check on loadingView stays as it is. The Error branch still just prints the stack trace. Elsewhere the same sweep touches CartListFragment, HomeScreenFragment and NoReservationDialog, plus error logging via AppLog.e. Whether setVisible(false) means GONE or INVISIBLE needs a look, so behaviour matches the old ViewUtils call at each site. Setting visible(true) must show the view and visible(false) must hide it, and existing screens should look unchanged.